The balance transfer screen no longer builds against the shared downline member model. The member autocomplete and the downline list now share one member type with user ID, name, mobile, code and balance, and the list view callback delivers that type. The no-internet warnings also go through an unclear helper rather than the toast library's warning call. Please bring the screen in line so it compiles and behaves as before. Picking a member must fill the code, name and receiver ID. The list filter must still match by user ID or name. The sender must stay the logged-in user.

Right now the fragment keeps two member shapes. The autocomplete works on DownLineMember, read through getMemberCode, getMemberId and getMobileNumber. The recycler and the search filter work on a separate DownlineItem list, read through getMemberId and getMobile. The model now has a single DownLineMember class with getUserId (an Integer), getName, getMobile, getCode and getBalance. The DownlineListView callback showList now takes ArrayList<DownLineMember>, as PGReportActivity's override shows. So every accessor the fragment calls on either shape except getName is wrong, and the DownlineItem import has nothing left to point at.

The fix is to move the fragment onto that one type throughout rather than keep a local adapter or a mapping from the old item. downlineMembers, filterDownline and showList all become DownLineMember. In the autocomplete click handler, memberCode comes from getCode and receiverId from getUserId. The display-string loops in showMemberList and showList switch to getMobile and getUserId. Those loops build a value nothing uses. I leave them alone apart from the accessor names, because cleaning them up is a separate change. DownlineAdapter receives the same list, so it probably needs to accept DownLineMember too. I still need to check its constructor.

The filter needs care. getMemberId used to be called with contains directly, so it was a String. getUserId returns an Integer, so I compare against its toString(). The contract in the doc comment stays the same: the ID match is case-sensitive, the name match is not, and an empty pattern matches everyone, since every string contains "". One edge to keep in mind: a member whose userId or name comes back null would throw inside the loop. Gson leaves a field null when the key is missing. I am not adding guards here, but the reply shape is worth confirming.

The other adjustments follow the same rename. The controller call in the recycler setup becomes loadDownline, matching the presenter's method, and I update the comment in the first network branch so it names the right method. The three no-internet warnings move from e_2.a to Toasty.warning with the same arguments: activity, message, short duration, icon flag. The e_2 import is replaced by the Toasty import. getSenderId stops reading SessionData.userId and reads SessionData.pendingCount instead. The name of that field is unclear, but PGReportActivity also takes the logged-in user's id from it when it sets its userId. I keep the comment saying the sender is the logged-in user, and it is worth checking that the field really holds that id.

Beyond this file, the same model switch runs through PGReportActivity, and both it and CashCollectionActivity turn unclear single-letter calls into named ones. The downline presenter and controller, the list view interface and the adapters probably need matching changes. I should look for any remaining DownlineItem references before removing that class.

A test should pin down the behaviour that matters to users. Picking a suggestion sets memberCode from the code, memberName from the name and receiverId from the numeric user ID as a string. Typed text alone leaves receiverId as it was. filterDownline matches a member by a substring of the user ID and by a case-insensitive name substring, and an empty pattern returns the full list. showList replaces downlineMembers so later filtering uses the new list. getSenderId returns the session value the other screens treat as the user id. When offline, both the start-up path and the transfer button show the warning toast instead of loading or transferring.